In SettingsFragment, the catch blocks around opening Google Play and the Facebook page name their exception `anfe`, an unclear leftover name. Other parts of the codebase also use inconsistent local names. Caught exceptions should follow one plain naming convention so the code reads uniformly.

In SettingsFragment, the "rate" branch calls ScreenUtils.openMarket and the Facebook branch calls ScreenUtils.openWebPage. Both wrap the call in a try that catches BrowserNotFoundException under the name `anfe`. Neither handler uses the variable. Each one just shows a toast built from durec_no_browser_app, with "Google Play" or "Facebook" as the argument. The name is unclear and gives no meaning to a reader. I'm renaming it to `e`, the conventional name for a caught exception. The same cleanup applies elsewhere: DuReceiver's `exce`, DurecSwitchButton's `b`, and CountdownSelectListener's `counter`.

This is purely a rename of a local that nothing reads. Behavior doesn't change. The same exception type is caught, and the same trackEvent calls and toasts run. I considered dropping the catch variable, but Java requires the name. I'm keeping the exception type as is too, since broadening it would change behavior. No tests are needed beyond confirming the file still compiles.